In DownloadService, the update APK's file name is written as the literal "bluetoothPlayer" concatenated with a separate "_V" literal. This happens in startDownload and again in cancelDownload. It reads oddly and invites the two spots to drift apart. Each should read as one clean prefix. The resulting name, and cancel's ability to find and delete the file, must stay the same.

Right now startDownload builds apkName from "bluetoothPlayer" plus "_V" plus appUpdateInfo.getData().getBuildVersion() plus ".apk". cancelDownload builds fileName the same way so it can locate the partial file under the external storage "/bluetoothPlayer/" directory and delete it. Splitting a constant prefix across two string literals does nothing and only adds noise. It is the same kind of cleanup being done elsewhere, such as returning directly instead of going through a temp variable and replacing magic numbers with named constants. I could pull the name into a shared helper or constant. For now I'm only merging the literals into "bluetoothPlayer_V" in both places. That keeps the change minimal and keeps the existing comment about version "1.2.0" accurate.

The important invariant is that both sites still produce an identical string. If they differ, cancel leaves a stale APK behind. A test should check that, for build version "1.2.0", the download name and the cancel-delete path both resolve to "bluetoothPlayer_V1.2.0.apk". Cancelling before downloadUrl is set should still skip deletion.